Several fields and parameters in the GameMode base class have names that don't match what they hold. `elapsedTime` stores the vehicle's starting x position. `statusText` and `titleText` hold the player's and the opponent's names. The `syncState` parameters read as server-sync values, but they carry the opponent's result. These names mislead anyone working on race or multiplayer logic, so they should be renamed to say what each value means, with no change in behaviour.

Right now GameWorld passes `vehicleStartX` into `setElapsedTime`. RaceSession and the finish-line code add `getElapsedTime()` to the target distance to find the finish x, and MultiplayerMode subtracts it from positionX to show distance travelled. So the value is an x offset, not a time, and I'll rename the field to `startX` with a matching setter and getter. In MultiplayerMode, `statusText` holds the trimmed player name and `titleText` holds the opponent name, so they become `playerName` and `opponentName`. The base `syncState(serverState, serverFrame, rtt, isMobile)` is overridden with a code, the opponent's distance, their start time and a flipped flag. I'll rename the base parameters to match, and also `type`/`val` in the override and `winFlag` in ResultRunnable, because that flag means the opponent flipped, not a win.

This is a pure rename, so every caller has to move together: GameWorld, RaceSession, the finish-line setup, RaceRun and RaceRulesTest. No logic or arithmetic changes. The existing race tests that move bodies to `getTargetDistance() + getStartX()` should still pass unchanged, and that shows the finish position is the same.